Several screens find their child views through a project-local `views.ViewFinder` helper. It has two differently named lookup methods, and every caller has to cast the result. The lookups in the sort screen and the other screens should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find views.

Right now `SortFragment` calls `ViewFinder.findChildView` for `R.id.magic_indicator` and `R.id.viewPager2` and casts each result to `MagicIndicator` or `ViewPager2`. `WebPageFragment` uses the same method. The other callers use `ViewFinder.findChildViewById` instead: `IndexFragment`, `HomeFragment`, `MainActivity`, `IndexMainActivity` and `RecommendFragmentBinding`. I am switching every one of them to `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic, so the type comes from the assignment target and the explicit casts go away. The project already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath.

The null checks and the `missingId` tracking stay the same, so a missing child still produces an exception that names the first absent view. The cast of the root to `ConstraintLayout` also stays. If a child has the wrong type, it should still fail with a ClassCastException at the assignment.

Once no caller is left, `ViewFinder` itself may be removable, but that needs a check for other users first. A test should inflate the sort layout and confirm that the indicator and the pager are both found. It should also check that a layout missing `viewPager2` throws with that resource's name.